The NoRecordBinding class and its sibling binding classes don't line up with the data-binding base contract. They look up view ids through a nonexistent R.ViewIds holder. The field-change callback has an unclear name and the wrong parameter order, and there is no variable setter. The result is that the bindings fail to compile or bind correctly. I want them to follow the standard binding API.

Right now NoRecordBinding fills sViewsWithIds from R.ViewIds.icon_view through R.ViewIds.start_txt. Android resources put view ids under R.id, so those five entries have to point at R.id.icon_view, R.id.no_record_img and so on, keeping the same tag numbers 1 to 5. The class also overrides a method called n taking (int, int, Object). The base binding expects onFieldChange(int localFieldId, Object object, int fieldId), so I'm renaming it and reordering the parameters to match. The body still just returns false, since this layout observes nothing. I also need to add a setVariable override. This layout declares no variables, so it returns false for any id.

The same fix applies to NoBikeBinding, BluetoothSearchBinding, MetricItemBinding, ScanFragmentBinding, RideItemBinding and ViewPagerToolbarBinding. PinEntryFragmentBinding is the one that differs: its setVariable has to route BR.verified to setVerified and return true. A test should check three things. The generated bindings compile against the base class. sViewsWithIds returns the expected tags for the R.id values. setVariable returns false for unknown ids on NoRecordBinding.